The registration screen's scrolling banner field is named `astv`, but the other screens that host an AutoScrollTextView probably use a different name for the same widget. This inconsistency makes the code harder to search and maintain. Rename it to match the shared convention. There should be no change in behaviour.

In RegisterActivity, the AutoScrollTextView is held in a private field `astv`. In onCreate setup it is looked up from R.id.register_astv_text, given the saved "scotext" string from SharedPreferences, and started with startScroll. onRestart starts the scroll again and onStop stops it. The field name is the only thing I want to change. I'm going with `austv`, which is probably the name the other activities use for their scrolling text, so that one grep finds every instance.

I'm leaving the layout id register_astv_text and the preference key "scotext" alone. Renaming the id would mean editing the XML, and renaming the key would make already-saved preferences unreachable. That is more risk than a naming tidy-up is worth. Every reference has to move together: the declaration, the lookup, setText, the first startScroll, and both lifecycle calls. Any leftover reference to the old name would not compile. I still need to check whether other files refer to this field. Nothing here needs a new test. A build and a quick check that the banner still scrolls, pauses in onStop and resumes in onRestart is enough.